When a player's mute runs out, their next chat message is always let through, even if another plugin or listener had already cancelled it (for example a blocked-word filter). The mute ending should not override other listeners' decisions. Also, the mute and cooldown state is touched from async chat threads and should tolerate concurrent access.

Right now onMute runs on AsyncPlayerChatEvent, and for a muted player it cancels the event unconditionally. When the stored start time has expired, or there is none, it calls e.setCancelled(false), removes the player from Chat.mute and keeps the cooldown entry. That false wipes out any cancellation made earlier by another listener, so a message that is blocked for some other reason slips through on the expiry path. The fix is to capture e.isCancelled() before forcing the cancel and restore that value when the mute ends. Always leaving it cancelled would be wrong, because the expired case is meant to let the message through.

Because the event is async, cooldown becomes a ConcurrentHashMap typed as Map, and Chat.mute becomes a CopyOnWriteArrayList. A test should expire Bob's mute with a blocked word ("Mist") and confirm the message is still suppressed, then check that a clean message passes once the mute has expired.